The used-car list's search test only checks that typing "奥迪" and pressing search narrows the list to one Audi car. It says nothing about the rest of the search screen. It does not check the live suggestions shown while typing. It does not check that a used-car keyword is kept as history. It does not cover the 商家 (dealer) and 经销商 (shop) tabs, or what happens when a shop is picked. The test should pin these behaviours down, so that a regression in suggestions, history or dealer/shop search is caught, not only the final filtered list.

Today the test opens SearchActivity from the used-car fragment. It presses search on an empty field and checks the "请输入关键字搜索" toast. Then it types "奥迪" with AppDriver.type, fires IME_ACTION_SEARCH, and checks that the activity finishes and the list shows the single "奥迪 奥迪A4L 2022款 40 TFSI 时尚动感型" row. Everything in between is untested: what the screen shows as the key is typed, and everything the screen offers on a second visit.

I plan to inspect the screen through the Screens helper, as the other new screen tests do. Screens.has and Screens.dump work on the decor view, and Screens.find/tapRow pick a row by its text. That is better than walking the adapter by position, because the rows' layout may vary per tab. Right after typing "奥迪" I assert that both "奥迪A4L" and "奥迪Q5L" appear and that "宝马" does not. That pins the suggestions to the typed brand's series only. The dump goes into the failure message so a failure shows what was on screen.

Next I reopen search via tv_search on the car fragment. I expect gv_history to hold "奥迪", which proves the used-car key was saved. Switching to rb_dealer, the history should vanish. "奥迪" must not appear anywhere on the screen, because the 商家 tab keeps no history. That tab should list dealers by name, "张海" and "李明". Typing "李" should filter "张海" out. Switching to rb_shop then shows the shops; I tap "明瑞新车供应" in the recyclerView. The activity should finish, and the car fragment's tv_search should now read that shop name, meaning the shop became the list's search term. One subtle point: I assume the typed "李" carries over to the shop tab. I only assert on the tapped row, so the test does not depend on that.

This needs assertFalse and the Screens import. It also relies on the stub server returning dealers 张海 and 李明 and a shop 明瑞新车供应. The seed data probably needs a look to confirm those rows exist. I still need to confirm whether typing triggers suggestions synchronously or needs a settle; I currently assert straight after the type call. The same applies after the tab clicks. If those views load asynchronously, waitUntil may be needed instead.